The push ad platform stops loading for good after it is asked to load once while it has no placement id. That call rightly requests nothing, but once a placement id is set, later load calls also request nothing, so push ads never appear for the rest of the session. A call without a placement id should be a harmless no-op, and a later call with an id should load normally.

Asking TelsaVioPushPlatform to load through VaporographKolsun with an empty placementId issues no request, which is correct. But a second call after placementId is set also issues none. The likely cause is that the platform sets some in-progress or already-attempted state before it checks the placement id, then returns early without clearing it. Every later call sees that state and bails out. I still need to read the platform code to confirm which state it is. The clean fix is to check the placement id before touching any loading state, so the empty-id path leaves nothing behind. Resetting the state on each early return would also work, but it is easy to miss one the next time a guard is added.

The test I'm adding goes with the other ad flow tests. It uses an anonymous subclass of TelsaVioPushPlatform and replaces adLoader with a SuperfibrinationIdeals.OxyaenaAlarum_2 that only counts OxyaenaAlarum calls. The listener is a no-op. The test calls once with an empty placement id, then again with "push_1", and expects exactly one request. That single count does not pin both halves: it also passes if the empty call reaches the loader and the call after it does not. A null placement id probably takes the same guard, but I'll check that when I make the fix.